The song viewer is missing two things tagged J37. Spreading two fingers on a song should zoom it in, the way other zoom gestures already do. On a wide landscape screen, a long song made of short lines should be laid out in columns, so that the whole song fits on one screen and needs no scrolling.

I want tests in SongViewTest that hold both J37 behaviours in place. The pinch test opens the song, reads the scale of getSongView(), pinches the scroll view with a spread of 100 px and checks that the scale has grown. Robolectric has no real gesture source, so I need a helper in Viewer that sends the touch events itself. It puts one finger down at x 100, adds a second pointer, moves that pointer from 100 px to 100 plus the spread px to its right in steps, then lifts both. Each MotionEvent carries pointer ids and tool types so that a ScaleGestureDetector would read it as a real pinch.

For columns I use the qualifier w1280dp-h400dp-land and the existing longSong helper, which writes 80 lines. The test should pin down where the last line, "79", lands: in the right half of the view and in the top half, which puts it at the head of a later column. It should also check that getSongHeight() equals the view height within 1, which means there is nothing to scroll. The layout code will probably need to change so both tests pass.